The authorization verification bottom sheet's view model no longer compiles against the updated OTP use case. The OTP request's parameter name has changed, and the response it emits can now carry a null payload. The view model needs to work with that contract again, so the bottom sheet can request and report OTPs.

Right now AuthorizationVerificationBottomSheetVM calls otpUseCase.requestForOtp with a named argument requestOtpReq. It collects each emitted ResponseState and re-emits it into a MutableSharedFlow typed ResponseState<Any>. The use case now appears to name that parameter otpRequestBody, so the named call breaks. Its results also look to be ResponseState<Any?>, so emitting them into a non-null Any flow no longer type-checks. The other OTP view models move their otpResponse flows to Any? in the same way, and I want this one to match them.

I could map away nulls or cast inside the collect. I'd rather widen _otpResponse and the public otpResponse to ResponseState<Any?>. That passes the state through untouched and keeps success-with-null from being dropped or crashing. Any collector of otpResponse, probably the bottom sheet fragment, still needs a look, because it can no longer assume a non-null value. A test should check that every state from the use case, including a success with a null value, reaches collectors unchanged and in order.